The dialog previews decide whether to create their dismiss and confirm selectors by comparing the remembered slot against `Composer.Companion.getEmpty()`. The surrounding comments describe that check as one against the `n_2.a()` value. The check should match that sentinel, so each selector is created once and reused across recompositions.

Right now `LongButtonDialogPreview` reads each slot with `rememberedValue()` or `j_2.e(1849434622, composerImpl, false)`. It builds a new `DialogCallbackSelector(0)` only when that slot equals `Composer.Companion.getEmpty()`, then stores it with `updateRememberedValue`. The comments already say the create-and-store path runs when the slot holds `n_2.a()`. The code probably relies on `n_2.a()` as the empty-slot accessor, and `Composer.Companion.getEmpty()` may not resolve or may not return that same object. I'll use `n_2.a()` in both the dismiss and confirm checks. The identity comparison and the branch bodies stay as they are.

The same pattern appears in the other dialog previews, including the extra `DialogCallback` slots in the photo and video previews, and in `DefaultSettingsSection`. They all need the same swap, and the rest of the project still needs a search for leftovers. A test should check two things. On first composition, each slot holding the sentinel gets a fresh selector. On recomposition, the same instance comes back for both dismiss and confirm.